GameUtils has unused local variables in its record-store helpers and in writeIntArray, such as a `closed` flag that nobody reads and temporary `count`/`num` copies. They cause compiler or IDE "unused variable" warnings and clutter the code. Clean these up with no change to behaviour.

Two of the record-store helpers call closeStore(store) and assign its boolean result to a local `closed`. Neither method reads it afterwards: one returns `created` and the other returns `bais`. In writeIntArray, `count` only holds data.length before dos.writeInt, and `num` only holds data[i] inside the loop. None of these locals carries information, so they just produce warnings. I will call closeStore as a plain statement and pass data.length and data[i] straight to writeInt. Using the `closed` result, for example by logging or returning failure, would change what these methods do, and this cleanup should not do that.

The edge cases stay as they are. The store is still closed, the array length is still written before its elements, and the loop bounds are unchanged. The catch-all around the writes stays too. A test should round-trip an int array, including an empty one, through writeIntArray and its reader. It should also check that saving and loading a record still return the same values as before.